Our composable lambda classes, such as the selection badge and the various card bodies, implement short, opaque function interfaces like G5.f for their three-argument body and G5.a for their zero-argument click actions. This makes them hard to read, and it makes them awkward to hand to code that expects the standard Kotlin function types, which sometimes needs an extra cast at the call site. We want these classes and their click callbacks expressed in terms of the standard Kotlin function interfaces of matching arity. Runtime behaviour should not change.

Right now PageSelectionBadge implements G5.f and does its work in a method named d that takes three Object arguments and dispatches on $kind. Any kind outside 0–2 falls to the last body. In each of the four bodies, the remembered ListSelectionReset is cast to G5.a and passed as the click action to v.z_2.h. So the class is tied to an unclear interface pair. The three-argument body corresponds to Kotlin's Function3 and the zero-argument action to Function0, but the code doesn't say so. Elsewhere, as in ComposeSlotLambda, we already pass values with an explicit cast to kotlin.jvm.functions.Function0, which shows the friction.

I'm going to make the badge implement Function3 and rename d to invoke, keeping the same three Object parameters. Each onClickAction cast becomes a cast to Function0. I could add adapter wrappers around the old interfaces or keep them as subtypes of the Kotlin ones. That leaves two vocabularies in place and adds allocation or indirection on the composition path. Switching the declared types directly is smaller and keeps the structure as it is: the same remember/g0 caching, the same composer.p(false) pairing, and the same clickableModifier construction.

The cast only works if ListSelectionReset itself implements Function0, and v.z_2.h has to accept a Function0 in that parameter position. Both probably need a look and likely change in the same sweep. The same goes for ActionCardContent, LabeledSelectCard (where onConfirm and the value-change callback move to Function1), ProgressCounterCard, and ComposeSlotLambda. Anything that still calls .d(...) on these objects, or declares fields as G5.f, G5.a, or G5.c_2, has to be updated, or it will fail to compile or fail a cast at runtime. The casts of the arguments to invoke stay as they are, so a wrong argument type still throws ClassCastException before anything is drawn.

A test should build PageSelectionBadge for kinds 0 through 3 plus an out-of-range kind and invoke it through the Function3 interface. It should assert that the click action handed to the modifier is a Function0 and that calling it resets the visible and selected state just as before. It should also confirm that kind 0 still needs an Integer in $pageCountState while the other kinds need a DocumentInfo.